The profile editor screen is hard to read and maintain. Its state constants carry names that don't match what they mean: the "root menu" value actually means "load resources on the next paint", the "get string" value means "ready to draw and take input", and the same menu constant is also passed as a font id. The state field, a key-code local and several variables have unclear or misspelled names, and there are redundant casts. The screen should read clearly, with behaviour unchanged, and the tests that wait on the editor's state should keep working.

Right now ProfileEditor tracks its screen phase in a public int called _Menu_State. The class comment says value 1 loads resources on the next paint, 2 draws and takes input, and 3 and 4 wait for a text input screen to return. The constants for the first two are _RootMenu (1) and _GetString (2), and neither name describes those phases. open() and close() both reset the state to _RootMenu. paint() uses it in the loading branch, where it creates the button image, loads the font and calls setState(_GetString). The returning-from-text-input branches also call setState(_GetString).

The worst part is that _RootMenu is also passed as the first argument to every font.drawText call, while loadFont and unloadFont receive _TextRenderMode. Both are 1, so this works, but only by coincidence. A reader can't tell that drawText's argument is the same font slot that gets loaded and unloaded. I want to replace the pair with two state constants named for what they mean, STATE_LOADING and STATE_READY, and a single FONT constant. FONT will be used for loadFont, unloadFont and every drawText call. Its value stays 1, so each call keeps receiving the same number it gets now. I'm keeping the literal 3 and 4 case labels as they are. The class comment already explains them, and naming them isn't needed for this cleanup.

I'll rename the state field itself to state and update the class comment to match. Because the field is public, this is the change that reaches outside the class. The GameMIDletTest and GameOnlineTest cases that wait for the editor with c.profileEditor._Menu_State == 2 need to read c.profileEditor.state == 2. I don't need to search the project for any other reader of _Menu_State, since the compiler will catch them anyway. I'll keep the value 2 in those tests rather than reference the new private constant from outside.

The rest is local tidying. The fillRect call casts canvas to Displayable twice to call getWidth and getHeight. canvas is a MainCanvas, which is probably a Canvas and therefore already a Displayable. I'll drop the casts, and with them the Displayable import. Several element reads cast to KeyValue twice, as in ((KeyValue) (KeyValue) ...), and one cast is enough. The misspelled highligth and hightligth become highlight. In drawFields, the variable named condition actually holds the "<-empty->" or "<-hidden->" placeholder, so it becomes placeholder. In handleInput, primaryIndexState = 16 is the key code checked with wasPressed and consumeRepeat to move focus down to the list, so downKey says what it is. setState's parameter i becomes newState.

None of this should change behaviour. The same values flow to the same calls. The centring arithmetic in drawFields still uses the placeholder's length. drawProfileList still picks "&s" or "&n" by comparing against selectedIndex. The reset to the loading state in open() and close() is the same assignment under new names. The only way to go wrong is a missed occurrence or a constant that ends up with a different value, and since FONT replaces two constants that were both 1, there is nothing to reconcile.

The existing tests are the check. They open the editor with the pound key and wait for screenState 9 with the editor's state at 2, which proves the loading branch still loads resources and moves to the ready state. Then they drive the list with DOWN and UP, or set a draft and confirm, which exercises the key-code path and the draft reads whose casts I'm simplifying. If those still pass, with only the field name updated, the refactor has kept the screen's flow intact.